The PK test in the phone live room test class checks only the PK popup itself. It never checks that the live room reacts while the popup is open. The room should hide its chat list (and, probably, its footer) while the window is up and bring it back after the PK ends. Without such a check, that behaviour could regress with no test failing.

Today the test taps the PK icon, takes the popup and walks through qualifying, matching and the result dialog. It asserts after the result dialog that the popup is no longer shown. It never looks at the room around it, so whether the room hears the window's open and dismiss events goes unchecked. I'll take the room's chat list by R.id.lv_chat_list right after the popup appears. The room may react asynchronously, so I'll wait with the existing await helper until the list is INVISIBLE rather than asserting at once. After the "PK结果" dialog and the assertFalse on pk.isShown(), I'll use awaitVisible on the same list to pin down that it comes back.

I'm checking for INVISIBLE specifically, not just "not shown", so that GONE would fail. That keeps the layout space reserved. I'm not adding a footer check here; the chat list stands for the whole behaviour. The ImageView import is unused, so I'll drop it while I'm in the file. The test should show the list hidden while the popup is up and visible again once it closes.